When a new WeChat user binds a phone number, the phone sometimes never reaches the server. If the IM login answers before the user's profile has loaded, the bind request goes out without the profile. Binding should work and save the phone whichever answer comes first.

At a WeChat login for an account with no phone, MyUserInforPhoneActivity opens. getEditPhoneParam serialises mUserInfoStruct with Gson to build the edit-phone request. That field is filled from the GET mine response. The IM login can finish first, and then the user can submit while mUserInfoStruct is still null. The request then carries no profile, so the phone is probably not stored. My fix keeps the existing flow: when the field is null, I read the profile from Account.INSTANCE.getUserInfo() before building the params. That is simpler than reordering the IM login and the profile fetch, or holding the submit until GET mine returns.

In WeChatLoginTest, the first login, where the user backs out of the phone screen, now uses its own code, wxcode0002. The binding case then runs as a separate new WeChat user, wxcode0001, instead of the same user returning. The test should confirm that this user reaches the hub and that the server holds the phone 13900000011, whichever response arrived first. The comment needs updating to say so.